The pay screen tests depend on the address tests' support class for things that have nothing to do with addresses: logging in a fresh user, waiting for a condition and letting the main looper run. They also cast views to TextView by hand and repeat click-then-idle sequences. The alipay and wechat cases repeat the same five steps, differing only in the option tapped and the label expected. I want these tests to use shared, neutral helpers and to state each payment case in one line. Pay tests should not break when the address test support changes.

Today the pay test imports idle, loggedInNewUser and waitUntil statically from the address test support class. That is a dependency on another package's test support that exists only because those helpers happened to live there first. Logging in a new user and waiting on a condition are really backend concerns. Idling the looper and reading a TextView are screen concerns. The other test suites are moving the same way: the order test now takes json, loggedInNewUser and waitUntil from TestBackend and click and text from Screens. The cart and enquiry support classes are dropping their own copies of user registration, HTTP posting and view helpers. So I point the pay test at TestBackend for loggedInNewUser and waitUntil, and at Screens for click, idle and text. Screens.idle stays imported because other parts of the file probably still call it. I'll check that before removing it, so I don't leave an unused import or break a call.

Within the file, the alipay and wechat tests share the same sequence. They open the sheet, choose an option, assert the chosen-type label, tap tv_sure, and wait until the activity is finishing. I pull that into a private payWith(option, name) that throws InterruptedException, the same as waitUntil. Each test then keeps only its payWith call, its toast check and the unpaid-event check. The alipay toast is only checked with startsWith("支付宝支付失败"). The wechat toast must equal "微信支付失败" exactly. Those assertions stay as they are.

In choose, the manual performClick followed by idle becomes click. Click has two forms: one takes an activity and an id, and one takes a view directly. I need the view form for the popup's content view, because that option lives in the PopupWindow, not in the activity. Screens.click must idle after the tap. Otherwise the assertFalse(sheet.isShowing()) after choosing an option could run before the dismissal is processed. I'll confirm that click runs the main looper the way the old idle did. The tv_sure tap stays as a bare performClick. It is followed by waitUntil rather than an idle, since payment completes asynchronously and the activity finishes later.

The price check in open, and the chosen-type label check, use text(pay, id) instead of a cast and getText().toString(). That removes the last use of TextView, so its import goes too. I'll confirm that text returns the plain string, so the equality checks against "¥10.5" and the type names still compare the same way.

The tests should still pin down the same behaviour. The price shown is ¥10.5 for an order priced 10.5. Choosing each option dismisses the sheet and sets the label to 支付宝 or 微信. Confirming finishes the activity with the right failure toast and produces an unpaid event. No assertion is loosened. Only where the helpers come from, and how the shared steps are grouped, changes.